The signature dialog in the key-school change screen is held in two fields named dialog2 and view2. The names give no hint of what they hold, and a reader has to trace the dialog() method to learn that they are the signing dialog and its inflated layout. The companion add-school-key screen is getting the same treatment, so the two screens should use matching, descriptive names for the signature dialog and its layout. Behaviour must not change: the dialog is still built once, reused, cleared on cancel, and dismissed after a successful upload.

Right now the activity keeps a Dialog field called dialog2 and a View field called view2. dialog() checks dialog2 for null. On first use it inflates R.layout.dialog_sign into view2, finds the SignatureView, the checkbox text, the two buttons and the SpanTextView agreement text in it, and wires their listeners. Then it builds dialog2 from the builder. After that it always calls show(), clears FLAG_ALT_FOCUSABLE_IM on the window, and sets view2 as the window content. The cancel listener clears the signature and dismisses dialog2. The confirm path saves the signature to a file, calls uploadQmFile, and dismisses dialog2.

The problem is only about readability. The numeric suffix means nothing in this file. It probably made sense next to a dialog1 elsewhere, and in the sibling activity it sits beside an unrelated tips dialog. I want the name to say what the field is. I'll use signDialog for the dialog and signLayout for the inflated view, because the layout is dialog_sign and the main widget is a SignatureView. The same names are going into the add-school-key activity, so both screens read alike.

I considered pulling the dialog into a shared helper class, since the two activities build nearly the same signing dialog. That would change structure and lifecycle handling, and the confirm logic differs in what it uploads. It is a bigger step than this cleanup calls for, so I'm keeping this to a pure rename. I'm also not making view2 a local variable. setContentView runs on every call, including reuse, and needs the layout that was inflated the first time, so it has to stay a field.

Every reference must move together: the null check, the inflation, the five findViewById calls, both dismiss() calls inside the anonymous listeners, the create() assignment, show(), getWindow().clearFlags, and setContentView. The comment after show() names view2, so it needs updating to signLayout too. Since these are package-private fields, I still need to search the project for any outside access to dialog2 or view2 on this class, in case something reaches into it. A missed reference won't compile, so the compiler will catch leftovers within the file.

There is no logic to unit test, but a quick manual check should cover the same behaviour as before. Open the signature dialog and cancel it, and the drawing is cleared. Reopen it and the same dialog instance returns with its layout intact. Confirm with a valid signature and the file uploads and the dialog closes. The soft keyboard behaviour after show() should also be unchanged.